Pinch-zooming and dragging the image in TouchView misbehave in three ways. If the fingers hold still during a pinch, or keep spreading once the view is already very wide, the image shrinks instead of staying put. After a vertical drag, when the view snaps back to the top or bottom edge, it comes back 10 pixels shorter than before, so repeated drags slowly squash it. On a small view, spreading two fingers may not enlarge it at all. Zooming out should happen only when the fingers move together, snapping back should keep the view's height, and zoom-in should always grow the view.

In the pinch handling, the first branch zooms in when the span grew (currentSpan - lastSpan > 0) and the width is under 6000. Any other case falls to the else-if, which zooms out whenever the width is at least 400. That branch also catches an unchanged span, and a growing span once the width has reached 6000. So a still pinch, or a spread at maximum size, shrinks the image. I will add currentSpan - lastSpan < 0 to the zoom-out condition. An unchanged span then does nothing, and spreading at the 6000 limit just stops growing.

The snap-back code calls layout(left, 10, right, getHeight()) to pin the top at 10. Its height therefore becomes getHeight() - 10, not getHeight(). The bottom case has the same off-by-ten error: it uses top screenHeight - getHeight() and bottom screenHeight - 10. Both spots, in the move handling and in the release handling, need the bottom at 10 + getHeight() and the top at screenHeight - 10 - getHeight(). That way the size is kept and only the position changes. A quick look at toY and yOffset suggests they are computed before the layout call, so they should not need to change.

In zoomFrame, mode 3 moves each edge outward by (int)(getWidth() * scale) or (int)(getHeight() * scale). When the view is small or scaleStep is small, that cast truncates to 0, so zoom-in is a no-op. Clamping each offset with Math.max(1, …) makes every zoom-in step grow the view by at least one pixel on each side. I will leave mode 4 alone. A 0 there only means zoom-out stalls, which is harmless next to the 400-width floor.

Tests should check three things. A pinch with an equal span leaves the frame unchanged. A snap to either edge keeps getHeight(). A zoom-in on a tiny view increases its width.